The notification list row in NotificationListAdapter looks up its icon and title views by hard-coded numeric resource IDs. These numbers break silently whenever the generated resource table shifts. The row should find its views by their named layout IDs, like the content and create_time views already do.

In getView, when convertView is null, the adapter inflates message_item_layout and fills NotificationListViewHolder. The content and create_time views come from R.id constants, but icon and title use literal integers (2131493433 and 2131493303). Those literals only match while the generated R values stay the same. Adding or renaming any resource can move them, and then findViewById returns null or the wrong view. The casts to ImageView and TextView would then fail or bind the wrong widget.

I'll replace them with R.id.imageView_normal and R.id.notification_listview_item_title. I'm assuming those are the intended names, and I need to confirm message_item_layout actually declares both IDs with matching view types. Other adapters, like the question, prize, forward and payment lists, have the same literal-ID pattern and are being converted alongside. A test should inflate a row and check that icon and title are non-null and of the expected types.